The mine/profile layout refers to its close text view by a raw numeric resource ID, in both the click-listener setup and the click handler. The literal is opaque and breaks if resource IDs shift between builds. It should use the named resource reference, and behaviour should stay the same.

Right now the setup code registers a click listener on a view found through the literal 2131364440, and onClick compares view.getId() against that same literal alongside R.id.closeIconImg. That number is a generated resource ID. The build tool can reassign it whenever resources are added or removed. If that happens, findViewById could return null and crash on setOnClickListener, or bind the wrong view, and the comparison in onClick would silently stop matching. The view is probably the close text that sits next to closeIconImg. I'm assuming it is named closeIconText, but I still need to confirm that name exists in the layout XML and that the XML ID is the one this number currently resolves to.

The fix is to replace both uses of the literal with R.id.closeIconText, so registration and dispatch stay in sync. The branch itself does nothing ("暂无操作", no operation yet), so behaviour is unchanged. A quick check is that the layout inflates, tapping the close text hits that branch, and nothing crashes.